Every place that reads a device from the main device list has to cast the element to `Device` by hand. This clutters the toolbar handler and the many listeners that touch the list, and it means the compiler cannot catch anything other than a `Device` going into the list. The toolbar handler also keeps the selected list index in a variable named `tmp`, which hides what it holds. I want device access to read cleanly and be type-checked, with a meaningful name for the selected index. Adding, removing, connecting and searching devices must behave exactly as they do now.

Right now `DeviceToolbarListener.actionPerformed` reads `StartPoint.gui.MyList.getSelectedIndex()` into an `int tmp` and then writes `((Device)StartPoint.gui.MainDeviceList.get(tmp))` for every field and method it touches. In the connect/disconnect branch that cast appears dozens of times, sometimes twice on one line, as in `SetAllRelays(...relStates)`. The casts exist because the list's declared element type does not tell the compiler what it holds. That is probably a raw or `Object`-typed collection. Once `MainDeviceList` is declared with `Device` as its element type, `get` returns a `Device` directly and every cast becomes redundant.

The real fix is in the declaration of `MainDeviceList`, which lives elsewhere and still needs a look to confirm its exact type. After that, every caller should drop its casts so the code reflects the typed list. This handler is the densest user, but the same pattern sits in the pulse spinner listener, the pulses change listener, the single-shot spinner listener, the control-mode combo listener, the week-off field listener, the window-closing loop that calls `Disconnect`, `MyLoop.cancel` and `MyTimer.cancel`, and the device text listener. All of them are edited the same way. While I am in here I am renaming `tmp` to `selected`, because it always holds the selected list index. The combo listener's `tmpSelected` gets the same name for consistency.

I could instead fetch the device once into a local variable in each branch and call everything on it. That would shorten the connect branch considerably. I am deliberately not doing that now. Keeping each `get(selected)` call where it is makes this a purely mechanical edit whose behaviour is obviously identical, and a reviewer can check it line by line. Caching the device is a reasonable follow-up, but it mixes a refactor into a type cleanup. In the remove branch especially, I would rather not restructure anything around the list mutation.

Several details must survive exactly. In "Remove Device" the order stays: cancel `MyTimer`, call `Disconnect`, remove from `MyModel`, then remove from `MainDeviceList`. After that, the selection is restored to the same index when `selected < MyModel.getSize()`, and otherwise goes to the else branch. The guard `MyModel.getSize()>0 && selected>=0` stays. In "Connect/disconnect" and "Search Devices" the `selected<0` check still shows message 5 before any list access. In the connect case that check also breaks out early, so `get` is never called with -1.

The status dispatch on `TmpStatus` (3, 0 or 4, 2, 1) and the final re-read of `devStatus` stay as they are. That final re-read picks between `RefreshIndicators` and `SetUnknownIndiators`, and it must keep reading the device's current status rather than the cached `TmpStatus`, because connecting or disconnecting changes it. The odd spelling `SetUnknownIndiators` is left alone since it is an existing method name.

For verification, the main check is that the project compiles with the typed list and no unchecked or cast warnings remain at these call sites. Behaviourally, a test or manual run should confirm four things:
- Removing the last device moves the selection correctly, and removing a middle one keeps the same index.
- With nothing selected, connect and search show the message and do not throw.
- A status-3 device still applies settings and either pushes or reads relays depending on `Options_SetOnConnect`.
- The indicators end up refreshed or unknown according to the resulting status.